The friends/ranking list screen has fallen out of step with the rest of the UI. The other screens now share one set of names for the display (width, screen height, view height, key flags), fonts, avatar images, background drawing and screen activation. This list still uses the old ones, so it no longer fits the project and can't be built alongside them. Bring it in line, with the same look and behaviour. The ranking view also needs to remember which page of results it is showing, so that "Xem thêm" can ask the server for the next page.

Today the list screen draws and scrolls through MainCanvas: MainCanvas.width and MainCanvas.height for clips and row widths, MainCanvas.keys for navigation, MainCanvas.viewHeight for the scroll target. Text goes through Fonts.titleFont and Fonts.bodyFont with drawText. Avatars come from CardImages.getAvatar(...).image, and the header comes from GameScreen.drawTitleBar. Setup runs through init(mode, list, parent), the slide-in starts through resetSlide(), and the back command returns with list.parent.update(). The neighbouring screens I'm touching now speak a different vocabulary. They use Display.width, Display.screenHeight, Display.keys and Display.viewHeight, Fonts.title and Fonts.normal with drawString, CardImages.get(id).image, drawBackground, handleKeys and show(). This screen is the odd one out.

I could leave thin adapters on the old names, but that keeps two words for every concept and invites the drift to happen again. So I'm renaming in place to match the others. init becomes showList, resetSlide becomes reset, and the return path calls parent.show(). The header comment names the method that must run first, so it has to say showList now too.

The one mapping that needs care is height. The old MainCanvas.height corresponds to Display.screenHeight, not to some Display.height. MessageScreen makes the same move from Display.height to Display.screenHeight. If I pick the wrong field, the list clip and maxScroll would be sized against the wrong value. Width maps straight to Display.width. All the arithmetic stays as it is: 40-pixel rows, the 25-pixel title band plus lineHeight for the header, the 10 extra pixels when Display.width is under 150, and maxScroll as the row count times 40 minus (screenHeight − 3·lineHeight − 20), clamped at 0. The scroll target math, selectedIndex·40 minus (viewHeight − 2·lineHeight) clamped to 0..maxScroll, only changes the source of viewHeight. Key handling keeps its clear-on-read and wrap-at-both-ends behaviour. The slide offset still starts at twice the display width, and onShow still halves it each frame.

For ranking pagination, I'm adding a public int that holds the page number exactly as the reply reports it. It sits next to mode so whoever handles "Xem thêm" can ask for the following page. I'm deliberately not adding one on the client side. Storing what the server said avoids off-by-one arguments about whether pages start at 0 or 1. I still need to check where the ranking reply is parsed, so that it fills this value before calling showList, and where the "Xem thêm" command builds its request.

Every caller of init and resetSlide has to move to the new names. That probably means the ranking and friend-list reply handlers and whatever opens the screen from menus. I'll search for them rather than assume. The back command still calls slideOut when the parent is a Config before showing the parent. I'm keeping that order, since the Config screen probably relies on it to animate back in.

For tests, I want to pin down a few things. maxScroll should be 0 for a short list and positive once rows overflow screenHeight. Down from the last row should wrap to 0, and up from 0 should wrap to the last row. scrollTarget should stay within 0..maxScroll. reset() should set the offset to Display.width shifted left once. The back command should reach parent.show(), with slideOut first for a Config parent. The page value should survive from the reply to the next-page request unchanged.